The printer settings screen's usage row holder, UsageItemView, is package-private inside PrinterSettingsActivity, so code outside that package cannot reference it. The card reader screen's holder has the same limit. It needs to be reachable from elsewhere, consistent with the other public view holders.

Right now UsageItemView is declared as a plain inner class with default access, nested in PrinterSettingsActivity. Its fields (usageText, nameText, typeText, all BaseViewHolder2 over R.id.item_tv_*) are already public, but the class itself is not, so those public fields are only reachable within the same package. The same pattern exists in CardReaderSearchActivity's SelectedReaderHolder, which I'm making public in the same pass. ReceiptContainer's nested holder is already public static, so its rows can be referenced from anywhere.

The smallest fix is just adding the public modifier. I'm deliberately not making it static: it's a non-static inner class, and turning it static could break any reference it makes to the enclosing activity, which I'd have to check first. Being an inner class, outside callers still need an activity instance to create one, so widening access mainly matters for typing and field access. There's nothing behavioral to test; compiling code outside the package against the type would confirm it.